Theme colour lookups in the latest-matches result colouring, and in many other views and activities, pass raw numeric attribute IDs such as 2130969652 to ColorResolver.resolveColor. These magic numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named theme attributes instead.

Right now resolveResultColor in LatestMatchesHolder maps result codes to colours through hard-coded integers. A WIN uses 2130969652 and a DRAW uses 2130969650. A LOSE uses 2130969651, and any other code also falls back to 2130969650. Nothing in the code says which theme attribute each number stands for. These values are generated resource IDs, so they can shift when attributes are added or reordered. When that happens the lookup resolves the wrong colour, or none, and the compiler gives no warning. The fix is to reference the R.attr constants: latest_match_win_color, latest_match_draw_color and latest_match_loss_color.

I keep the branch structure exactly as it is, including the fallback to the draw colour for unknown codes. Only the arguments change, not the behaviour. The same swap is needed across the other callers: status bar colours, sectionBackground, colorBackground, textColorPrimary/Secondary and the swipe-refresh colours. Files that lack one need an R import. Someone still has to check that each named attribute really matches the number it replaces. A test should check that each result code resolves the expected themed colour, with unknown codes giving the draw colour.